The bring-to-front handlers for image and text stickers use unclear local names like ll_index, ll_sc, l_index and l_sc. They should have plain, descriptive names so the reorder logic reads easily. The handlers must keep behaving exactly as they do now.

In ImageStickerActionListener.onBringToFront, the code finds the sticker's position in the list returned by MOBILE_EditActivity.getStickerViews(activity). If the sticker is already at size() - 1, it returns. Otherwise it removes the sticker at that index, casts it back to ImageStickerView, and appends it at size(). The logic is fine. The local names ll_index and ll_sc are the problem: the prefix and the "sc" suffix have no clear meaning. I'm renaming them to index and sticker.

TextStickerActionListener has the same method with l_index and l_sc, so I'm renaming those the same way to keep both listeners consistent. This is only a rename. The already-last early return, the remove-then-append order and the casts stay as they are. The -1 case, where the sticker is not in the list, also behaves as before. No test should change, but any existing test of the bring-to-front order should still pass.